Notification targets that have no matching filter profile currently receive no notifications at all; they are silently dropped. A target without a profile should be treated as unfiltered and sent every notification, so that agents with no filtering configured still deliver traps and informs.

In SnmpNotifyModule, for each candidate target address entry I look up a filter profile with filterProfileTable.getMatchingEntry(paramsName). Only when that lookup returns an entry does the code go on to the profile's filters, and a target only lands in finalTargetEntries when a filter subtree matches the OID. When the lookup returns null, nothing happens, so the target is never added. The comment even states that intent: no profile means dropped. That's backwards for unfiltered targets, which should simply get everything.

The smallest fix is to add targetAddrEntry to finalTargetEntries right after the lookup when filterProfileEntry is null. I'll leave the existing non-null branch alone, so a profile whose filter set is empty or non-matching still drops the target. The comment needs rewording to match. A test should check three cases. A target with no profile receives the notification. A profile with no filters drops the target. A profile with a matching subtree keeps the target.